The two drag helpers in TouchMoveLayout name their MotionEvent parameters inconsistently. The pair is called "ev, lastEvent" in moveView and "lastEvent, ev" in finishDrag, so it is unclear which argument is the gesture's starting event. The parameters should say plainly which event each one is, with no change in behaviour.

Right now moveView takes (ev, lastEvent, dx, dy) and finishDrag takes (lastEvent, ev, vx, vy). The same two names appear in the opposite order, so anyone reading a call site has to guess whether the first argument is the initial press or the latest event. The logic itself works from dx/dy and vx/vy and from controlView.getX() against getWidth(). The event parameters are probably not read in either body, but I still need to confirm that before renaming. I want names that describe each event's role: down and current for the move step, and down and up for the release step.

A rename is the least invasive fix. Reordering the parameters would force every caller to change and could silently swap arguments, while renaming leaves the callers untouched because Java passes arguments by position. I have to make sure no reference to ev or lastEvent is left inside these methods, or the file won't compile. I also want to check that callers really do pass the down event first, so the new names are accurate. Behaviour does not change, so the existing drag and settle tests should pass as they are.